The start-screens walk ends at the account tab after launches, so nobody sees the rest of the checkout: choosing delivery, entering the delivery and billing addresses, paying by card, and paying by gift card. Extend the walk so that a guest goes on from the basket through Next Day Delivery, an address found by postcode look-up and billing the same as delivery. The guest then tries a card that comes back refused after the issuer's 3-D Secure page, goes back to the basket, and pays with a gift card and its PIN through to the order confirmation. Capture each screen along the way.

The walk in StartScreens is a series of named steps. Each runs inside step, which reports a failure and lets the walk go on. Between them, settle lets the Looper and server work finish, and show captures a screen. The last step opens the account tab after launches. It has to come after the launches tab, because billing creates the guest's account and would sign that tab in. The checkout that an earlier step left in checkout is never taken past the basket, so delivery, addresses, payment and confirmation are never drawn.

I am adding three steps at the end, in the order a shopper meets them. The first types a postcode into the store look-up and presses the location button. It picks the delivery option whose row text contains "Next Day Delivery", continues, and fills the delivery address by look-up. It selects index 1 of delivery_address_spinner, which is probably the first address found after a prompt entry. That index needs checking against the adapter. Then it continues through billing to the payment step. I find the option by its visible text and not by position, so a reordered list still lands on the right row. When nothing matches, checkNotNull states what the screen lacked.

Most actions are a click followed by a settle, so a small tap helper keeps the steps readable. It finds the view by id inside a given root, which is a decor view, an included layout or a dialog's view, and clicks it. If the id is missing, it names the resource entry in the message. I also need rows, which is built on the existing row helper, and a recursive views. On top of views, texts collects a row's strings. There are no RecyclerView matchers or Espresso here. Plain view walking matches how the rest of the file drives screens.

The card step picks the payment row whose ImageView was drawn from R.drawable.card_payment, using the shadow's createdFromResId, because the row may have no stable label. Continuing starts PaymentActivity, and I take the started intent from the basket's shadow. I build the activity with that intent, because Robolectric does not launch it by itself. Adyen's card encryption asks for the "BC" provider, which the JVM does not have, so I register BouncyCastleProvider before typing. The form's EditTexts are filled in order: number, expiry, CVC and holder name. That order depends on Adyen's layout and deserves a look if the fields move. Pressing pay should start an ACTION_VIEW activity for the issuer's page. I then return to the activity through RedirectComponent.getReturnUrl with a redirectResult taken from the page's last path segment, as the issuer would. The refused result is captured, and back leaves the screen.

The gift card step needs the basket as a FragmentActivity. It presses back up to three times, stopping when checkout_content_frame holds a BasketFragment, so a shorter back stack does no harm. It enters the card number, finds the PIN dialog by the tag "GiftCardPin", and shows it with the dialog's own decor view. That assumes show accepts the extra view; I will check its signature. After confirming the PIN, continuing should skip the details already given and reach the payment step that the gift card covers. It should then arrive at the order confirmation.

Nothing else in the project has to change, apart from the BouncyCastle and Adyen redirect classes being on the test classpath, which still needs checking. A run should pin down a number of things: the delivery list offers Next Day Delivery, a card row exists, the card opens PaymentActivity, the payment starts a 3-D Secure view, and the return shows the refusal. It should also show that the basket is reached again, the PIN dialog appears, and the walk ends on the confirmation. A failure in any step must still leave the steps after it running.